The registration form's field validation sits in a method named for back-press handling, and the submit button calls that method. The name misleads anyone reading or overriding it across fragments. The method's name should say what it actually decides, with validation behaviour unchanged.

Right now `RegisterFragment` overrides `shouldHandleBack()` with its registration checks. They run in order, the first failure stops the chain, and the method returns true only when every field passes. The `btnSubmit` click listener sends the request only when this call returns true. Nothing in that body concerns the back button, so the name hides the real purpose. A separate validation method would leave two overlapping hooks, so renaming the existing hook to `isInputValid()` is cleaner.

Because this is an override, the rename has to happen in the base declaration (probably in `BinderFragment`) and in every subclass. Most overrides just return true, and any one missed breaks compilation. Some fragments, such as `SubMenuFragment`, `CustomerServiceDetailBuyerFragment` and `MapsFragment`, have comments tying the method to back presses and `onBackPressedListener`. Those comments, and any base-class caller, still need a look. A test should check that submitting with an invalid field sends no request and a fully valid form does.